In AccountEditActivity's avatar download callback, the locals are named cameraBitmap and mCurrentPhotoFile. That suggests a camera capture and a member field, but they actually hold a downloaded avatar and its cached copy. The names should say what the values are, to match the other avatar screens, without changing behaviour.

In imageLoaded, AccountEditActivity takes the bitmap from the loaded drawable. It shows a rounded copy in ivAvatar, then writes the full bitmap as PNG to a file under PHOTO_DIR named by Utils.createAvatarFileName(ub.getSid()). The local names are misleading. cameraBitmap suggests a photo just taken, and mCurrentPhotoFile looks like a member field even though it is a local. They were probably copied from camera-capture code nearby, so the avatar-caching code reads as if it handled capture.

I'm renaming them to avatarBitmap and cachedAvatarFile. The same cleanup is happening in AccountActivity and PersonalInfoActivity, so the bitmap name will be consistent across the three. I'm not touching the stream handling or the compress/flush logic. This is a rename only, so the only thing to check is that every use within the callback switches over and nothing outside it refers to the old names. A compile is the real check. Behaviour should not change, so existing avatar display and caching tests should pass as before.